The wallpaper helpers, device checks and base activity classes carry duplicate names for the same operations: each question stands under two aliases, one used by the photo index and one by the photo viewer. This makes the code confusing to read and maintain. Each operation should have a single name, and all screens should use it.

In Gallery180000, applyWallpaper asks WallpaperHelper.prefersChooser() on pre-9 devices. That is a one-line wrapper around isAttachSupported(). When no activity handles the chooser, it calls hasFallback() and showFallback(this), which only forward to canPickWallpaper() and pickWallpaper(). The photo viewer already uses the real names, so the aliases only split the vocabulary. I will call isAttachSupported, canPickWallpaper and pickWallpaper directly, then drop the wrappers and the class comment about two names. The condition logic does not change, so behaviour stays the same on every SDK branch.

The same clean-up applies elsewhere. DeviceChecks.isRestricted goes, and the viewer uses isWallpaperBlocked. In MivorioActivity, getActivityType, setActivityContentView and initActivity fold into getActivityTypeName, setContentLayout and initToolbar, and overrides get renamed to match. getActivityClassNames gives way to getActivityClasses in the recycler and dashboard. The checkPolicy/matchesOption pair stays for now. Compiling is the main check. A test should confirm the fallback picker still opens when the chooser finds no handler.